Oak drawers that face up or down show the wrong model: an open drawer looks closed and a closed one looks open. Vertical drawers should show the open model only when open, like the horizontal ones. The data-run test should catch this mismatch.

In the blockstate provider, the four horizontal facings pair open=true with the open model and open=false with the closed model, each with its y rotation. The UP and DOWN entries have the pairing reversed, so open=false gets the open model and open=true gets the closed one. The test never caught this because drawersShowTheOpenModelWhenOpenAndTurnWithTheirFacing only walks NORTH, EAST, SOUTH and WEST. I'll swap the model files on the UP and DOWN states so they match the horizontal pattern, and leave them without rotation.

For the test, I'll loop over Direction.values() so every facing the block supports is checked. The running turn counter only works for the fixed horizontal order, so I'll compute the expected y from the facing's index in the horizontal list instead. A vertical facing has index -1, and Math.max clamps that to 0. That pins UP and DOWN to no y rotation while checking their model. I'll also add facing and open to the model assertion message so a failure names the exact variant.